The comment above the label drawing in Glitch2Screen's renderLabels claims the translation keys "match the glitch_1 screen". They do not match literally, because every key uses the gui.entity0.glitch_2 prefix. The comment should say what actually corresponds between the two screens, so readers are not misled.

In renderLabels, each label is drawn with Component.translatable using keys such as "gui.entity0.glitch_2.label_error" and "gui.entity0.glitch_2.label_errorerrorerrorerror". All of them are drawn in -6750208 (opaque dark red) with the shadow turned off, at fixed offsets. The comment says the keys match the glitch_1 screen. Read literally, that means identical strings, which the glitch_2 prefix rules out. What it probably means is that the key suffixes line up with the glitch_1 screen's keys. Someone hunting for a shared lang entry would be sent the wrong way. I still need to check the glitch_1 screen to confirm its suffixes really correspond.

The fix is to reword the comment so it says the keys match glitch_1's under the glitch_2 prefix, while keeping the point that the offsets differ and each screen has its own fixed layout. I am not renaming keys or sharing them across screens. That would change lang file lookups and what players see, which is not the goal. Behaviour stays the same, so there is nothing to test. It is a wording correction only.